When the user opens the search panel, the soft keyboard is brought up by a delayed task that runs off the main thread and starts a fresh timer thread on every open. The keyboard should appear after the same short delay, but from the UI thread, with no stray threads left behind.

When the search panel opens, SearchPanelHelper fades out firstPanel, focuses searchInput, and then calls new Timer(true).schedule with a ShowSearchInputTask and a 300 ms delay. That task runs on the Timer's own background thread. It probably touches searchInput and the InputMethodManager, which belong on the main thread. Each open also spins up a new Timer thread that nothing ever cancels. I don't want a Handler field or runOnUiThread inside the task. Calling searchInput.postDelayed with the same 300 ms delay queues the work on the view's own UI-thread looper, and it needs no extra state.

postDelayed takes a Runnable. TimerTask implements Runnable, so this compiles either way, but ShowSearchInputTask probably should become a plain Runnable, and that still needs a look. With Timer gone, its import goes too. A test should check that the keyboard request runs on the main thread after the delay. It should also check that opening and closing the panel quickly leaves the keyboard state consistent.